ProgressReporter, which reschedules a transport upload with the next attempt number, is hard to read today. It implements an interface known only as R0.a_2.a_3, overrides a bare method d(), and casts its fields to P0.g_2 and J0.s_2. Nobody can tell what the class actually does without tracing those types. The class should express the same behaviour in terms of the datatransport runtime's real API, so it can be maintained and reasoned about.

Right now ProgressReporter implements R0.a_2.a_3. Its d() method casts target to P0.g_2, reaches through that object's d field, and calls a(...) with owner cast to J0.s_2 and value + 1. The second constructor already takes a P0.g_2 and a J0.j_2. The meaning is unclear from the names alone, but the shape matches SynchronizationGuard.CriticalSection with execute(), plus a WorkScheduler.schedule(TransportContext, int) call. So I am switching the interface to SynchronizationGuard.CriticalSection<Object>. I rename d() to execute(), type the constructor as (WorkScheduler, TransportContext, int), and call schedule directly on the target. I am not keeping the indirection through a wrapper field. If target is the scheduler itself, the call is simpler and the intent reads clearly.

The other constructors still store arbitrary Objects, so execute() only works for instances built by this constructor. I am expanding the Javadoc to say so and to describe the retry. I still need to check every caller that passes a P0.g_2 or J0.j_2 into this constructor. Each must now supply a WorkScheduler and a TransportContext, or it will stop compiling. A test should check that execute() calls schedule with the same context and value + 1, and that it returns null.